The move-progress bookkeeping file, the ".move" companion of an item's part-info file, is named and exposed as if it were a temporary or part file. Calls that remove it read as though they delete downloaded data. That is misleading when reading the move task's cleanup code. The naming should say plainly that this is the saved move-progress record. Behaviour must not change.

Today MoveProgress keeps its serialized list of pending ranges in a file named after the item's part-info file with ".move" appended. The field holding it is called tempFile, and the public method that removes it is deletePartFile. loadParts reads the LinkedList back from that file, and a failed read leaves parts null so the list is rebuilt. The save path writes the list out to the same file. Neither name matches what the file is. "Part file" especially suggests the downloaded data itself. So when MoveFileTask calls progress.deletePartFile() after saving the item and before closing source and target, the cleanup looks as if it could throw data away.

I'll rename the field to progressFile and the method to deleteProgressFile, and leave the path, the serialization and the ignore-on-failure handling exactly as they are. I could keep the old method as a deprecated alias, but that keeps the misleading name in the API. So I'd rather update callers directly. MoveFileTask's null-guarded call is one of them. I still need to search the project for any other use of deletePartFile. Since nothing behaves differently, a test only needs to confirm two things: the ".move" file is created while a move is in progress, and it is gone after deleteProgressFile runs.